When a user confirms "delete account", the app shows "Account Deleted SuccessFully!!" and logs them out about two seconds later, whether or not the server actually deleted the account. If the delete fails, the user should see the usual error message and stay logged in on the account screen. They should not be misled into thinking their account is gone.

Today the positive button of the delete dialog in AccountFragment calls checkoutViewModel.deleteAccount and then launches a coroutine. That coroutine waits a fixed 1000 ms, shows the success toast, and logs out after another delay. Nothing reads the result of the delete, so a failure such as a 404 from the server still ends in a logout. I'll make the coroutine wait on deleteAccountData, turned into a flow, for the first value that isn't Resource.Loading. Because deleteAccount has already set Loading, a stale earlier result can't be picked up. On Resource.Failure I call displayApiError and return. On success the toast and logout carry on as before.

The test logs in and then deletes the customer directly on the stub server, so the app's own DELETE fails. It then confirms the dialog and checks that the error_message snackbar appears. It idles the main looper past the old delays and asserts the user is still on accountFragment with isLoggedIn true.